Loading a category's lessons can return null rather than a list. Every caller then has to handle null separately from "no lessons", even though a category with no lessons should simply be empty. Lesson loading should always give a list, empty when there are no lessons.

Right now `LessonDbDataSource.getAll` returns `List<BYLessonDataModel>?`. It safe-calls `map` on `bYLessonDaoKt.loadLessons(...)`, and its doc comment says a null from the DAO is passed on as null. I want a non-null list end to end, so the new `GetAllLessons` use case and the repository can return a plain `List<BYLessonDataModel>`. I could write `?: emptyList()` here, but that would only hide a nullable type that the query never really needs. So I change the return type, call `map` directly, and drop the comment. This only compiles if `loadLessons` itself is declared non-null, which I probably need to change in the lesson DAO.

The repository interface and the `ThrowableA…` base type should get the same signature, so I also need to check callers that still test for null or use `?.`. A test should check that a category or parent lesson with no rows gives an empty list, not null. It should also check that the rows that do exist come back mapped through `toModel()`.